The presenter that loads a user's just-published article is typed against the course-list interfaces, so the discover article list cannot use it. It also calls view methods the article list does not offer. I want it to serve the article list view. It should show the server's copy when the server returns the article. It should fall back to the locally assembled bean when it doesn't, and report an error otherwise. Newly published posts should then appear at the top of the feed.

Right now `PublishArticlePresenter` is declared as `<V : MyCoursePresenter>` and implements `MyCourseView<V>`. The view and presenter roles are swapped, and both belong to the course screen. It calls `mvpView.showArticleDetail` and `mvpView.showError`. It also passes its success lambda to `subscribeNextOnly` as `onSuccess`, and that named argument probably doesn't match the helper's parameter, which I believe is `onNext`. Meanwhile `BaseDiscoverArticleList` already expects an article contract whose view has `onNewArticleAdded`, `onLoadError`, `onArticleShared` and `onShareArticleSuccess`. So the fix is a proper article contract. It needs an `ArticleView` extending `MvpView` and an `ArticlePresenter<V>` that declares `loadArticleDetail`. The presenter is then rebound to that contract rather than bent to fit the course interfaces.

The branching logic stays the same. If the first item of `data.list` has the requested `articleId`, that bean is shown. Otherwise a non-null `currentBean` is shown. Otherwise `onLoadError` gets `it.hqException`. As the comment notes, a failed request turns into an empty response and lands in the next handler, not in `onError`. So the fallback path is the usual way network failures surface, and I should check that `hqException` can't be null there. The base list's imports move to `ArticleListeners` and the platform `MvpView` to match.

Tests should cover four cases, each with its view callback:
- a response whose id matches, where the server bean is used;
- a mismatched or empty list with a current bean, where the local bean is used;
- an empty list with no current bean, where `onLoadError` is called;
- an error emission, where `onLoadError` is called.